The ore-generation overrides in the block classes, such as MenaDeJasperBlock, wrap the dimension check in a temporary flag that is set and then negated. It is noisy and harder to read than it should be. The check should read directly, and ore should still be placed only in DimensionType.field_223227_a_.

Right now func_212245_a gets the world's DimensionType and starts a dimensionCriteria boolean at false. It sets the boolean to true only when the type equals DimensionType.field_223227_a_, then returns false if the flag is not set. Otherwise it hands off to super.func_212245_a. The flag adds three lines and a double negative but no logic. I'm replacing it with a single inequality test against field_223227_a_ that returns false early. That keeps the behaviour exactly the same: field_223227_a_ still reaches super, and every other dimension type still gets false with no ore placed. The comment about other dimension types stays, and so do the identity comparison and the parameters passed to super.

The same flag pattern is repeated in the other ore blocks: MenaDeMarmatita, MenaDeDiamanteEscasa, MenaDeOpalo, MenaDeCuarzoSurface and BlokeDeMarmolRosa. I'll change them together so they stay consistent. BlokeDeMarmolRosa also has a blockCriteria flag in its filler predicate, and that collapses the same way into a direct block comparison. A test should check that generation returns false outside field_223227_a_ and reaches the parent placement inside it.